On the business list search screen, scrolling to load more results can return rows for a different query. If the user edits the search box after a search but never runs a new one, the next page is fetched with the edited text, so one list mixes results from two queries. Several other things also go wrong. A box holding only spaces counts as a real search. Clearing history can miss keywords saved since the last refresh. After a short last page, load-more stays off for later searches. Paging should stay tied to the search that was actually run.

Today the calls to businessListPresenter.getBusinessList in Search() and in the load-more listener read sv_job_select.getText() at the moment of the call, while a tap on a history keyword passes that keyword's history key. For Search(), that is the intended query. The load-more listener, though, also reads the live box text, as its own comment admits. So typing into the box without pressing search, then scrolling, appends page 2 of a new query to page 1 of the old one. The fix is to remember the query that was issued. I'll keep it in a keyword field, set it in Search() and in the history-item click handler, and have load-more use it. I'm making the field volatile because Search() may run from the RxJava background path the editor action mentions, while load-more fires on the UI thread.

I considered snapshotting the text inside the load-more listener, or disabling load-more whenever the text changes. Neither fits as well. The first still takes the wrong value, and the second needs a text watcher and adds state. A single remembered keyword matches how page is handled already: both reset together when a new search starts.

The empty checks in the editor action and in the ll_find click use TextUtils.isEmpty on the raw text, so "   " passes and starts a search with blanks and probably saves it to history. Trimming before the check stops that. I'll still pass the untrimmed text to Search(), because changing what gets queried or stored goes beyond this change and may affect how history entries match.

The clear-history path deletes whatever historyKeywords held from the last queryAll. If keywords were saved after that list was loaded, they survive the clear while the grid shows empty. Running queryAll again inside doInBackground just before deleting makes the clear complete. Since this runs in the background, assigning historyKeywords there is acceptable. The UI then sets a null list anyway.

In the result callback, a full page (size >= count) enables load-more. A short page calls finishLoadMoreWithNoMoreData, which puts SmartRefreshLayout into a no-more-data state that setEnableLoadMore(true) does not clear. A later new search with many results could then never page. Calling setNoMoreData(false) on the full-page branch resets that state. I should check whether the page-1 branch resets anything else, but this is the minimal correction.

Tests should check these cases. After a search for "a", changing the box to "b" and triggering load-more requests page 2 with "a". Tapping a history item sets the keyword used by later pages. A whitespace-only box does not search. Clear-history removes entries added after the last list load. A short result followed by a new search with a full page allows load-more again.